The method in MainActivity that shows the update prompt is named showForceUpdateInfo. It handles both forced and important updates, so the name suggests it covers only forced ones. Give it a name that says it shows an upgrade dialog for any update type, so callers and readers aren't misled.

Right now the update-check callback stores the response data in UpdateInfoManager. It calls showForceUpdateInfo when getIsForceUpdate() equals FORCEUPDATETYPE and also when it equals IMPORTANTUPDATE. Inside, showForceUpdateInfo switches on the same value, and FORCEUPDATETYPE is one of its cases, so the method serves both kinds of update. The name only describes one of them. Renaming it to showUpgradeDialog matches what it does. I'm keeping the two identical branches in the caller as they are, not merging them, so this stays a pure rename with no change in behavior.

The method is public, so other classes may call it by the old name. I need to search the project for every use of showForceUpdateInfo, including any reflection or XML references, and update them too. There is no logic change, so the main check is that the project compiles and the dialog still appears for both forced and important updates.